The Get Ready onboarding screen no longer builds or behaves correctly against the current screen base class. That base class is no longer generic over a view model and binding. Its hooks and helpers have moved or been renamed. The fragment needs to work with the reworked base class again: it should show its title, wire its layout to its view model, and log the agreement checkbox toggles. Goals Info is being moved onto the same base.

Today GetReadyFragment extends BindingScreenFragment with type arguments for GetReadyViewModel and GetReadyBinding. It overrides a `viewModel` property and `getContextTitle`, inflates `R.layout.get_ready`, and imports `setHorizontalMarginDp` from `extensions`. The base has dropped its type parameters, so the fragment must hand its view model over through an override of `getViewModel()` returning ScreenViewModel. The title hook is now `getTitleText`, which GoalsInfoFragment already uses. The layout to inflate is `fragment_get_ready`, and the margin helper now lives in `app.util`. I keep the view model as a private `viewModels` delegate so the fragment still holds its concrete GetReadyViewModel type.

Because `binding` is no longer typed, onViewCreated casts it to GetReadyBinding once. GoalsInfoFragment does the same cast, so the two stay consistent without having to re-generify the base. The generated binding variable is probably `mViewModel` now, going by the layout. `errorTextField` on the agree checkbox may be null, so the margin call needs a safe call, and a missing field must not crash view creation. The checkbox logging should go through the base's new `logCheckItem`. Tests should check that `agreeTerms` stores the terms version and navigates to `R.id.to_date`, and that GoalsInfo loads its CMS screen and then navigates to `action_next`.